The favourites/collection list shows blank rows: each card has no picture, no name and just "¥" with no price. Tapping still opens the right product, and removing still works. The server nests each product's name, price and image inside a "product" object on every collected item, and the list doesn't read it from there.

Separately, the prescription list screen ignores taps on suppliers, because it drops the open callback. Both screens should show and open their entries properly.

In CollectionPage each list item's id comes from longOf over several keys, which works. The image, name and price, though, are read with textOf straight off the item, and the response holds those fields one level down under "product". So the text comes back empty. The fix is to resolve a product value per item and point the three textOf calls at it, while productId keeps coming from the item itself, since the id keys sit at the top level.

Items may be kotlinx JsonObject instances or typed objects, depending on how the view model decodes them. I take the "product" child when the item is a JsonObject. Otherwise I try a public "product" field by reflection inside runCatching, and in the end I fall back to the item itself. That way a flat response, or a type without that field, still renders as it did before instead of crashing. A JsonObject without "product" yields null from the safe cast and also falls back.

PrescriptionListScreen passes a no-op lambda into SuppliersPage, so supplier taps do nothing. It should take an onOpen of (Long, String) and forward it. Every caller then has to supply that argument, so the navigation host probably needs an update, which I still need to check.

A test should feed a collected item with a nested product and assert that the name, price and image show, and that the tap and remove actions use the top-level productId. It should also check that a flat item still renders.